The pharmacy details screen talks to the map through calls whose names are unclear: a settings object is fetched and an inner field is cast to reach a method, and the camera is moved through a one-letter call. This is hard to read and risky to maintain. The map should keep the same behaviour, with zoom controls on and the camera animating to the pharmacy at zoom 15, but written against the normal public Maps calls.

Today onMapReady stores the map in mMap. It then calls map.c() to get a p3.f_2 object, casts that object's w field to w4.d_2 and calls S3() on it. Any RemoteException from that call is wrapped in a RuntimeRemoteException. Later, in onLoadFinished, the marker is added and the camera moves through mMap.b(CameraUpdateFactory.newLatLngZoom(latLng, 15)). I can't tell what these names mean. The cast reaches into an internal field. Going by what the public API offers, S3() probably switches zoom controls on and b(...) probably animates the camera.

I want to use map.getUiSettings() and setZoomControlsEnabled(true), and mMap.animateCamera(...) with the same newLatLngZoom(latLng, 15). The public methods handle remote failures themselves, so the try/catch goes away. That means the imports for RemoteException and RuntimeRemoteException can go, and UiSettings has to be imported. I am not keeping the cast path, because it ties this fragment to an internal layout of the map classes. The same kind of clean-up is moving the update callbacks to retrofit2.Callback with getString and setCancelable. This fragment should match that.

Nothing else in the flow changes. mMap is still null until onMapReady runs, so a load that finishes before the map is ready still places no marker until the next reload. A test should check that zoom controls are shown once the map is ready, and that after a load with a location one marker is placed and the camera ends at that LatLng with zoom 15. It should also check that mSubscribeLayout is still hidden on that path, unless the coupons block overrides it.